The study tab and teacher-course tests pass too easily. They only check that the loading text ("loading" placeholder) has gone away, so a screen that fails to load, or shows the wrong state, still passes. I want both tests to check what the screen really ends up showing. For the study tab that means the gallery is present and the empty-state message "暂无信息" is displayed. For a teacher's class list it means the same "暂无信息" message. That way a real regression gets caught.

Right now the study tab test clicks rl_tab4 and waits until mListView and tv_loading_first exist and the loading view's text differs from R.string.enp_loading_text. The TeacherClassActivity test for teacherId "102" waits on the same "no longer loading" check. Both are negative checks. Any text at all, such as an error message or a half-built screen, satisfies them, so they don't prove the expected end state. I'll replace them with positive checks. For the study tab, I'll wait for the adgallery view to exist and for tv_loading_first to read exactly "暂无信息". For the teacher screen, I'll wait for that same text.

This relies on the test backend returning empty data for these requests, which probably holds for the test fixtures, but I should confirm. It also means the screens really do show "暂无信息" in that case. Looking up the string resource instead of hard-coding it would be nicer, but I don't know its resource id, so I'll use the literal. Once nothing uses them, the loading string lookup and maybe the RuntimeEnvironment use in these tests can go. I need to check imports that are still in use before removing any.